The password reset presenter does not build against the project's real networking and JSON libraries. Its imports point at the packages com.android.a and com.google.a, and its view calls go through an unclear accessor, c(), using showLoader and hideLoader. Nearby presenters and the new change-password screen use the Volley error type, the Gson element type and the view-state methods. Please bring this presenter in line with them so that the change-password flow compiles and works end to end. The flow itself should not change: code check first, then the new password.

Today PasswordResetPresenter has two entry points. changePassword first compares newPass with rePass. On a mismatch it shows reg_err_passwords_not_match and returns before any loader or request. Otherwise it shows a loader and posts login, code, password and re_password to the reset path. verifyCode rejects a null or empty code through TextUtils.isEmpty, then posts login and code to the code path. Each request goes through the view's executeRequest with an ApiClient.ApiCallback that has three branches: onError, onSuccess and onFailure.

The problem is the types and accessors those branches depend on. The callbacks declare parameters of types u and l, imported from com.android.a and com.google.a. Every view interaction goes through c(), and the loader calls are showLoader and hideLoader. The sibling ProfileEditPresenter is moving to VolleyError, JsonElement and getViewState(). The new EditPasswordFragment, which implements PasswordResetView and drives this presenter, also creates an anonymous ApiCallback with VolleyError and JsonElement. So this presenter's overrides will not match the callback interface, and its view calls will not match the view contract the rest of the code uses.

My fix is to follow the same pattern as ProfileEditPresenter rather than keep c() and add an adapter. I will import com.android.volley.VolleyError and com.google.gson.JsonElement and type the callback parameters with them. Every c() call becomes getViewState(), and the loader calls become showLoading and hideLoading. An alias or wrapper would leave two names for the same view access across presenters, which is the confusion I want to remove. I still need to check that BasePresenter exposes getViewState() and that PasswordResetView declares showLoading, hideLoading, executeRequest, codeChecked and passwordChanged. Other files are also changing, so I will check those declarations line up rather than assume they do.

The behaviour should stay exactly as it is. The mismatch and empty-code guards still return before the loader appears. Every callback branch still hides the loader first. userStorage.setPassword(newPass) still runs only in onSuccess of the reset request. The login still comes from userStorage, not from user input. In verifyCode, codeChecked() is still called before verificationCode and codeVerified are stored. The fragment reads presenter.isCodeVerified() to choose which fields to show, so that ordering is worth a separate look. I am not changing it in this pass.

The response argument is not read in either onSuccess, so the type change cannot alter any parsing here. ProfileEditPresenter does read fields from the response, but that work belongs to its own conversion. The imports of TextUtils, R, SpytricksApp and AppConfig stay as they are.

Tests should pin down these points. Mismatched passwords show the mismatch snackbar, send no request and never show the loader. A null or empty code shows input_code and sends nothing. A successful reset hides the loader, stores the new password, shows password_successful_change and calls passwordChanged. Error and failure on the reset both hide the loader, show password_not_change and leave the stored password alone. A successful code check calls codeChecked, and afterwards isCodeVerified is true and the stored code is used by the next changePassword request. Error and failure on the code check both show input_code_error.